The SDK's core class drives its login, channel query, upgrade check and announcement flows with bare numbers. Handler message codes such as 15501–15508, 15550 and 4001–4003, activity request codes 14001/14002, a toast duration of 1 and a dialog button state of 1 are all literals. The same codes are sent from the utility classes and handled here, so nothing ties the sender to the receiver, and the code is hard to read. Every one of these should use a named, shared value, and runtime behaviour must stay exactly as it is now.

Right now the SDK base class coordinates its async work through several Handlers that switch on raw integers. `upgradeHandler` checks 4001 to show the upgrade dialog, 4002 to show the "check upgrade" retry dialog and 4003 to move on to `nextInit()`. Those codes are sent from the upgrade check in HCUtils. `queryChannelHandler` uses 15504, 15505 and 15506 for start, success and failure, and its retry loop gives up with 15506 once `queryChannelCount` reaches 3. `sendLoginUIDHandler` follows the same pattern with 15501, 15502 and 15503. `loginHandler` reacts to 15507 and 15508, which come from HCUserNewWorkUtils, and forwards 15550 to `dialogHandler`. That code is also sent by the binding paths in HCUserNewWorkUtils and the skip paths in HCUserDialogUtils. The announcement flow starts ImageNotifyActivity with request code 14001 and WebNotifyActivity with 14002, and `onActivityResult` matches on those same literals.

The problem is that each code lives in at least two places, usually two files, with nothing linking them. Someone renumbering or adding a message could break the login or binding flow without any compiler help. A reader also has to trace both ends to learn what 15550 means. So I want one named definition per code, and the senders and the receivers should reference it.

I'll use the SDK flow codes from `HCHandler`: the login, send-login-UID, query-channel, send-code and user-callback success, start and failure codes. The upgrade and config-check codes (4001–4003, 4005) will come from `HandlerConfig` in the utility package, since HCUtils sends those. The two request codes will be constants on `HCConfigInfo`, next to the other config. Enums or a switch rewrite would be tidier, but `Message.what` is an int. Rewriting the if/else chains would also widen the change beyond a pure renaming, so I'll keep the branching structure untouched and only swap literals for names.

The main edge case is value fidelity. Every constant has to hold exactly the number it replaces. Other files I'm not touching in this pass may still send literals to these handlers, and a drifted value would make messages fall silently through every branch. I still need to check that the definitions match: 15501–15510, 15550, 4001–4005, 14001 and 14002. I'll swap the platform literals for framework constants at the same time. `Toast.LENGTH_LONG` is 1, so the channel-query error toast stays long. `setButtonState(1)` becomes `HCDialog.BTN_STATE_CONFIRM`, and I need to confirm that constant really is 1 so the announcement dialog still shows only the confirm button. In HCUtils, the screen-orientation default of 6 and the SDK version bounds 11 and 19 map to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `HONEYCOMB` and `KITKAT`.

The senders have to change together with this class. HCUtils uses the upgrade codes and the config-finish code. HCUserNewWorkUtils uses the login, send-code and binding codes, and HCUserDialogUtils uses the skip and not-remind paths, whose comment mentions 15550 by number. Any other handler that listens for 15509/15510 or 4005 should probably move to the same names too, and that still needs a look.

Tests should fix each constant to its old numeric value, so the switch to names can't quietly renumber anything. They should also check routing. A failed upgrade check should still produce the retry dialog. The channel query and login-UID loops should still report failure after three retries. Returning from either announcement activity should still deliver the user-callback message to `dialogHandler` and run `runDialog()`.